The page's per-text list that records which typewriter style each text item uses is named drawingOrder, and its doc comments call it a drawing order. That misleads anyone who reads or changes the editing actions. The name and comments should say what the list actually holds, so future edits don't misuse it.

In TypewriterAction, the setup code reads pageView.drawingOrder.get(index) and assigns the result to activityEditor.typewriterIndex. So the list holds, for each text item, the index of the typewriter (TextBlock) that styles it. StyleChangeCommand writes a style index into the same slot, and RedrawSelectedDialog sets it to a found typewriter index. Nothing in these uses treats it as an ordering. The name suggests z-order, which invites misuse. I'm renaming it textTypewriterIndices, which matches the companion renames happening alongside: hiddenIndices becomes pathPenIndices, addOverlay becomes addTypewriter, and activeGroupIndex becomes activeLayerIndex.

This is a pure rename and the behaviour stays the same. The field declaration in PageView and every reader and writer have to change together, or the build breaks. Besides this class, that includes TextSelectAction, StyleChangeCommand, RedrawSelectedDialog and the editor state. The doc comment on index here also lists the lists it indexes, so it needs updating too. The compiler is the main check. A test should confirm that selecting or re-typing a text item still sets typewriterIndex to the text's typewriter.